In CallbackDispatcher, sinks 2, 7 and 18 are still commented out. Their dependencies were kept out of the build, so invoke never handles them. Callers that are now coming back need all three. The style-map check in TaskLambda needs sink 7 to validate a typed value against its shape. An error-state callback needs sink 2 to mark itself failed. A layer animation needs sink 18 to apply scale and pivot to the graphics layer. I want these sinks to behave the way their comments describe, using the real graphics layer API.

Right now invoke in CallbackDispatcher switches on sink. It has live cases for 3, 6, 8, 9, 17, 19 and others. Cases 2, 7 and 18 sit in comments marked as waiting on their callers, and their imports are also commented out: AnimationState, ErrorState, StyleSpans, matchesValidator and n0.K_2. A dispatcher built with one of those sink numbers would fall through to whatever the when does for unknown values, never to the intended behaviour. TaskLambda's kind 0 is being re-enabled to call matchesValidator with an ObjectShape, so the dispatcher has to validate shapes too.

Sink 2 is simple. It casts source to ErrorState, sets failed to true and returns Unit, and I restore it as written.

For sink 7 the commented body cast the looked-up config to StyleSpans. The validator now works on ObjectShape, so the config type has to change to match matchesValidator's parameter. Keeping StyleSpans would mean reviving types that TaskLambda no longer uses. The logic itself stays the same. The value must be a Map with a String "type". If it has none, or the source map has no entry for that type, the result is false and the validator is never called. Otherwise the result is whatever matchesValidator returns for the value and that config. A null entry from the map also gives false, because the cast is to the nullable ObjectShape?.

Sink 18 is where I depart from the commented text. It cast value to K_2 and called single-letter methods f, g, r and v, passing pivot through m0.c_2.e and m0.c_2.f. Those names are unclear, and the order of the calls reads like setting scaleX, scaleY, translationX and translationY from the pivot's two components. I write that directly against GraphicsLayerScope instead. It sets scaleX and scaleY to scale, translationX to pivot.x and translationY to pivot.y, then returns Unit. I need to confirm that AnimationState exposes scale as a Float and pivot as an Offset-like value with x and y, and that e/f really were x/y. If pivot turns out to be a packed long, I'll need its accessors instead.

Beyond this file, the ObjectShape import from app.newsbody must resolve, and matchesValidator in app.util4 must accept (Any?, ObjectShape). The Compose graphics dependency has to be on this module's classpath. TaskLambda builds ObjectShape from two maps cast to Map<String, (Any?) -> Boolean>, and CallbackDispatcher's invoke already matches (Any?) -> Any?. That cast is unchecked, so it only works if the function types line up at runtime, and that probably needs a check.

Tests should cover each restored sink. For sink 2, ErrorState.failed becomes true. For sink 7, a value with no "type" gives false, an unknown type gives false, and in both cases the validator is not invoked. A known type returns matchesValidator's result. For sink 18, a fake GraphicsLayerScope should receive both scales equal to scale and translations equal to pivot.x and pivot.y. One more test should check that sinks 6 and 8 still reject non-String values.